The idle-timeout for logged-in sessions is measured against the device wall clock. When the user or network time sync changes the system time, the session can expire too early or never expire at all. Idle time should follow real elapsed time, including sleep, regardless of clock changes.

Right now `onUserInteraction` in `ABBaseActivity` stamps `LoginUtil` with `System.currentTimeMillis()` on every touch. The idle check probably compares that stamp with a later wall-clock reading, so any change to the clock skews the measured gap. Setting the clock forward makes the user look idle and logs them out early. Setting it back produces a negative gap, and the session stays alive indefinitely. I'll stamp with `SystemClock.elapsedRealtime()` instead, since it is monotonic and keeps counting during deep sleep. `uptimeMillis` also looks like an option, but it pauses while the device sleeps, so a phone left locked would never time out. I'll add a short comment explaining why this clock is used.

The stamp and whatever reads it must use the same clock. I still need to check the comparison inside `LoginUtil`, along with any place that persists this value. After a reboot `elapsedRealtime` starts again from zero, so a saved stamp would make no sense. A test should move `SystemClock` forward and confirm the timeout depends only on that elapsed time, not on `System.currentTimeMillis`.